The microphone plug-in has two lifecycle faults. If the recorder fails while it is reading, for example because another app holds the microphone, the input still believes it is recording, so every later start does nothing and the mic stays dead until the app restarts. After a configuration change such as a rotation, the plug-in keeps watching the old activity, so background and foreground events reported to Dart come from the wrong activity. A failed recording should end cleanly so the next start records again, and after a configuration change the plug-in should follow the new activity.

The recording loop in MicrophoneInput probably runs on its own thread and sets a running flag that start() checks, so start() does nothing while a recording is in progress. If AudioRecord.read throws, for example an IllegalStateException when the device is taken, the thread dies but probably never clears that flag. isRunning() then stays true and later start() calls return early. The fix I want is for the loop to clear the running state and release the recorder whenever it ends, however it ends, so the next start() begins a fresh recording. Catching the exception inside each read and retrying would be worse, because a recorder that keeps failing would spin forever.

For the activity side, the plug-in probably registers its lifecycle observer in onAttachedToActivity and drops it in onDetachedFromActivity. The config-change callbacks likely do nothing, or do not re-register. So after onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges, the plug-in still listens to the first activity. Those callbacks should detach from the old activity and attach to the new binding's activity, in the same way as the normal attach and detach path.

The same pattern probably affects the audio player and permission request plug-ins, and their tests exercise the same reattach sequence. They need the same treatment, and I still need to check how each one stores its activity.

I want two tests. In the first, the shadow recorder fills the buffer and then throws while a failing flag is set. I start a MicrophoneInput with a no-op frame consumer, poll isRunning() until it turns false, then clear the flag, start again, and wait for at least one more read before stopping. In the second, I take the plug-in from the engine, build a second activity, and drive detach-for-config-changes followed by reattach with a new ActivityPluginBinding on that activity. Then I send start, pause and stop the old activity, restart and resume it, and pause and stop the new one. After idling and sending stop, the only life event should be a single lifeState 1. That single event shows the old activity's pause, stop and resume are ignored and the new activity's stop is what counts. Finally I destroy the extra activity so it does not leak into other tests.